The adblock confirm-remove button no longer compiles against the current toast helper and frame library. It should keep doing what it did: save the removals, show the confirmation toast, and clear the page's action item. Many other call sites across the app are in the same state.

ConfirmRemoveListener's click handler calls AdBlockManager.getInstance().scheduleSave() to persist removals already applied in memory. It then shows R.string.cr through ToastUtil.show. Last, it clears the action item by calling owner.owner.setActionItem with a null cast to PageAction. The cast is there probably because setActionItem has overloads and a bare null would be ambiguous. The toast helper now uses showToast as its single entry point, which the other listeners are also moving to. The frame package's action type is now ActionItem, so the import and the cast must follow.

This is a rename fix, not a behaviour change. The save, the toast string and the clearing order stay as they are. Keeping the typed null still matters. I'd like to check that setActionItem has exactly one ActionItem overload so the cast resolves. A test should verify that a click triggers a save, shows R.string.cr, and leaves the owner with no action item.